The detail panel callback exposes a method called getVideoModel, but it does not return a video model. It returns a Margins describing the screen area that should not count as a double-click, and the local variable holding it is called interpreter. These names mislead anyone reading or implementing the callback. The method and its variable should be renamed to say what they return, with behaviour unchanged.

DetailPanelCallback declares getVideoModel returning Margins. In this fragment the implementation builds a Margins value. If the HuoshanDetailControlUIType setting equals UI_VIEW_TYPE_C or UI_VIEW_TYPE_A, it starts from actionLayout.getNotDoubleClickCoordinate(). Otherwise it starts from a fresh Margins. It then sets right from the top of descView's global visible rect and bottom from the bottom of titleBar's, each only when that view is visible. So the method is really computing the non-double-click coordinates. The bottom bar's own method already carries that name, so I reuse it on the interface rather than inventing a new one. This keeps the call chain readable. The local interpreter becomes margins. I am deliberately not touching the logic: the duplicated branches, the right = rect.top assignment and the constant comparison stay exactly as they are, so this remains a pure rename.

The interface and every implementer must change together. The other getVideoModel override in TikTokDetailFragment gets the same name. Every caller of the callback still needs a look so nothing keeps calling the old name. A test should pin down that the renamed method returns the same margins as before for types A and C and for other types, with descView and titleBar each visible or hidden.